The shared `ItemViewModel` used by the bindings and click handlers is now a plain, non-generic type. The health-connect permission click handler still refers to it as generic, so it no longer builds. The sync-health connect tap must keep logging its analytics event before the permission check.

On every tap, the handler builds a view bundle with `MiscHelpers.createViewBundle(clickedView, "it")`. It then casts `fragment.viewModel.value` to `ItemViewModel<*>`, reads `analytics.getValue()` as a nullable `FirebaseAnalytics`, and logs "synchealth_connect_click". A null analytics instance skips the log. Only after that does it check `android.permission.ACTIVITY_RECOGNITION`. The problem is the star projection. Elsewhere `ItemViewModel` is now used without type arguments: binding classes declare a `viewModel` field typed as plain `ItemViewModel`. A star projection on a class with no type parameter is a compile error in Kotlin. Putting the type parameter back would fight the binding fields, so I'm dropping the projection here instead.

Only the type in the cast changes. The property access, the null-safe logging, the event name and the order relative to the permission check all stay as they are. The cast is still checked and would throw if `viewModel.value` held something else. That behaviour isn't new. Other handlers that use this view model, such as the meal and sleep time listeners that now read `analytics`, probably need the same kind of alignment. A test should confirm the event is logged once per tap before the permission check, and that a null analytics value simply skips the log.